ImageLoader and several sibling presenters and loaders check constructor arguments for null through an unclear helper, `i_2.a`, which hides what happens on failure. Their null checks should go through the Kotlin runtime's standard parameter null check, so the code is readable and reports failures consistently.

Right now the ImageLoader constructor checks `resolver` and `threadScheduler` for null. On a null it calls `i_2.a` with only a label string and then does `throw null`. The helper's name says nothing about what it does, and the import of `h.b.b.i_2` is the only tie to it. The same pattern shows up in AlbumListLoader, ExportPresenterBase, MessagesViewModel, PurchasePresenter and ExportErrorMapper. Some of those classes also rely on similar unclear names for RxJava and Kotlin collection calls, so I am updating them together.

In ImageLoader I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, passing the argument itself as well as the same label. I keep the surrounding `if` and `throw null` as they are. The runtime check itself throws on a null argument, so the trailing `throw null` should no longer be reached, and the order of the checks stays the same.

A test should cover three cases:
- A null `resolver` fails before `threadScheduler` is examined.
- A null `threadScheduler` alone fails with its own label, probably as an IllegalArgumentException.
- Two non-null arguments are stored in the fields.